On the add-address screen, closing one of the region picker lists with the back key, without picking, leaves the region field dead: tapping it again never reopens the chooser, so the user has to leave the screen to set a region. Also, if a region is already shown and the user picks a different province but closes the city list, the old region text stays and saving goes through with the new province id mixed with the old city and district. Both should be fixed so the chooser always reopens and a half-finished re-pick cannot be saved. The edit-address screen needs the same behaviour.

Today `showDialogProvince` sets `isShow` when the chain starts, and `isShow` is cleared only in the district list's click handler, just before `tvAddress` gets the full region. If any of the three lists is cancelled without a pick, nothing clears `isShow`, so every later tap on the field is ignored. The save check in `btAdd`'s listener treats non-empty `tvAddress` as proof that all three ids are set. But `mCurrentProviceId` is overwritten as soon as a province is picked, while the text keeps the earlier region. An abandoned re-pick therefore passes the check with ids that do not belong together.

One fix is to add dismiss listeners at each level and reset the guard there. That means hooking three dialogs and telling a cancel apart from the dismiss that `onItemClick` does itself. A simpler fix is to narrow the guard's job. It only needs to stop repeated taps from starting a second load while the province list is being fetched. Once that list is shown, the dialogs cover the field, so I can clear `isShow` right after `.show()` in the load callback. For the stale text, I clear `tvAddress` when a province is picked. The existing emptiness check then rejects any chain left before its district, with no new state to track. The district handler is still the only place that writes a region into the field, and I'll adjust its comment to say so.

The edit screen has the same guard and needs the same two changes. It also pre-fills `tvAddress` from the stored address, so its ids should probably be seeded from the stored data too, so that saving without a re-pick sends matching ids. A test should cancel the province list and then the city list and check the chooser still opens. It should then finish a pick, start a re-pick with another province, cancel the city list, and check that saving shows "请填好以上信息" and stores nothing. Finally, completing the pick should save the new province, city and district.